Issue-field code is split across two packages for the same concepts. Files import the collapsible header, footer, group-header and issue-link helpers and `KnownType` from `com.atlassian.jira.feature.issue.common...`, while the types they operate on live under `com.atlassian.android.jira.core.features.issue.common...`. Every file should resolve these from the core package, with `KnownType` as the nested `IssueFieldType.KnownType`, so there is one definition and builds stay consistent.

This file already pulls `CollapsibleField`, `HeaderContent`, `SecondaryIssue`, `TaskItem` and `IssueLink` from the core `features.issue.common.field` packages. It still imports the `header`, `footer` and `groupHeader` helpers, `issueLink` and `KnownType` from the parallel `jira.feature` tree. The two trees hold the same kind of thing under different roots, and this mix is the problem. It is probably also why some call sites need to agree on which `KnownType` a field is keyed by. The fix is to point those five imports at the core package. `KnownType` is referenced as `IssueFieldType.KnownType` rather than a top-level class, because that is where the core package defines it. I leave `getNullableField` and `nonFatalOrThrow` alone, since they are not part of this move.

Changing only this file would leave other users of `KnownType` and `groupHeader` mismatched, so I apply the same import swap across the other field objects: ConfluencePageField, the worklog, history, comment and activity fields, and the card cover collector. I also need an accessor factory that takes an `IssueFieldType.KnownType<T>`, so callers typed against the nested type still compile. The `jira.feature` copies probably become unused and need a look before removal. Behaviour should not change. The project should compile, and existing tests that build collapsible fields and look them up by `KnownType` key should still pass, which confirms the core helpers match the old ones.